The Google connectivity check keeps its result in a field that survives between pings, so a true left over from an earlier check can be reported again when a later ping fails early. Each check should start fresh. The ping process and HTTP response should also be released after use, so repeated checks do not leak resources.

In `PingGoogleInternet`, `connectInternet` is one field that both checks share. The exec path assigns it only after `process.waitFor()` returns. If `Runtime.exec` throws an `IOException` first, the field keeps whatever the last run left. The HTTP fallback only ever sets it to true, so a single earlier success can keep a later check reporting online. A local variable would also avoid this, but the fallback and `pingResult` read the shared field. So the smallest fix is to set it to false at the start of each ping thread and update the field comment to match. A test should show that a ping following an earlier success does not report online when no check succeeds this time.

Neither path releases its resources today. The finished `Process` is never destroyed, and in `onResponse` the OkHttp `Response` is never closed. That leaves its connection and body held open even though we ignore the status. I close the response before setting the flag and destroy the process after reading its exit code. This matches the release work being done in `NetRequest`. The destroy happens only after `waitFor` succeeds, so a ping thread that gets interrupted still won't clean up its process.